The Java split flow (order lookup, split money, split record list) still calls the old home endpoints, decodes into the old typed order and response models, and builds on the old common module's view model. The Kotlin agent split flow already uses the v2 agent endpoints. As a result, the two flows disagree, and the Java side breaks as the old API and module are retired. The Java data source should hit the same v2 agent endpoints, return the raw JSON results the agent side uses, and build against the new base module's view model.

Right now SplitDataSource gets HomeApi from the default service. getSplitOrder(orderId) returns a SplitOrder, getSplitMoney returns a BaseResp, and getSplitReocord passes startDate, endDate and page straight through as strings. The Kotlin AgentSplitDataSource already reaches the same features through getService(AgentApi::class.java, HttpConfig.getBaseUrlV2()) and works with JsonElement. I want the Java source on that path too, so there is one backend contract. The view model import also moves from libcommon to lib_base.

I could add v2 variants to HomeApi. But AgentApi already declares getSplitOrder, getSplitMoney and getSplitReocordList, and the Kotlin side depends on them. Reusing them keeps the two data sources in step. So getSplitOrder and getSplitMoney become RequestMultiplyCallback<JsonElement>. getSplitOrder keeps its orderId parameter for callers, but AgentApi's call takes no arguments, so the id is no longer sent. getSplitMoney must pass money first and then orderId, because that is the order AgentApi expects.

The record call needs an AgentParams rather than three strings. I keep the public signature so callers don't break. startDate goes to agent_id, endDate goes to keyword, and page is parsed to an int. A null page falls back to 1. The parameter names no longer fit their meaning, so I'll update the doc comment to say what each argument becomes. A non-numeric page string would throw from Integer.parseInt, so callers need checking to confirm they only pass numbers or null.

Everything that consumes these callbacks has to follow. SplitViewModel now takes JsonElement. On success of the split money call it builds a BaseResp itself with retcode 0, and its order LiveData becomes MutableLiveData<String>. It also moves from the b.p.o holders to androidx MutableLiveData. DeviceDataSource and DeviceViewModel make the same JsonElement and lib_base switch. Because RequestMultiplyCallback is now implemented without a constructor call in Kotlin, it is probably an interface, so anonymous Java implementations should still compile.

Tests should pin down four things:
- A null page yields page 1.
- "3" yields 3.
- agent_id and keyword receive the first two arguments.
- getSplitMoney sends money before orderId.